The highway toll history screen still uses the old `IdPayApi` interface and unclear navigation calls (`Navigation.b(...).e(...)`). Neighbouring screens (card-to-card, wallet documents, direct violation payment history) are moving to `ApiService` and the standard navigation names. This screen should follow so the project shares one API interface and readable code. Behaviour must not change: the same orders endpoint with the same auth header and filters, and the same back-stack entry driving the resume observer.

Today `HighwayHistoryFrg` gets the navigation back-stack entry for `R.id.highwayHistoryFrg` through `Navigation.b(requireView()).e(...)`. Those names say nothing about what they do. It fetches orders by casting `viewModel.repository.api` to `IdPayApi` and calling `getHighwayOrders` with "v2/highway-toll/orders", the auth header and the filter map. Other fragments are switching to `ApiService`, with methods like `getViolationDirectPayment`. Keeping `IdPayApi` here would leave this fragment tied to an interface the rest of the code is moving away from. So I switch the import and the cast to `ApiService` and call its history method, `getHighwayHistory`. The path, header, filters and the response type `ModelListIndexFilterV2<DataPayHighwayModel, FilterHistoryHighwayModel>` stay as they are. The `newThread` scheduler and the `CompositeDisposable` handling also stay. For navigation, `findNavController(...).getBackStackEntry(...)` returns the same entry, so the observer registration is unchanged.

The cast has to stay, because the repository field is declared more loosely than `ApiService`. That field is still named `api` here, so nothing else in this file moves. `ApiService` must declare `getHighwayHistory` with a matching signature and return type, probably in another file. I still need to check that no remaining caller uses `IdPayApi.getHighwayOrders`. `backStackEntry.x.a(...)`, where the observer is added, keeps its unclear name for now. A test should pin down that the request still goes to "v2/highway-toll/orders" with the bearer header and filters. It should also confirm that the observer attaches to the `highwayHistoryFrg` back-stack entry.